The Xtream catalogue calls in XtreamApi, fetchLiveStreams and fetchStreams, take a CatalogSettings as their connection argument. Callers should be able to pass the server credentials object directly. That way the catalogue fetches depend only on login details and not on the broader settings type.

Today fetchLiveStreams(CatalogSettings c, LineItem linha) and fetchStreams(CatalogSettings c, StreamType aba, SourcePicker onProgress) both receive the connection details as a CatalogSettings. The bodies only null-check c and then, probably, read connection fields from it to build requests. Typing this parameter as CatalogSettings ties these network helpers to a settings type when what they really need is the login credentials. I plan to change just the parameter type of both methods to Credentials. I will keep the name c, the Intrinsics.checkNotNullParameter calls, and the rest of the logic as they are, rather than adding overloads that would leave two entry points.

Whatever fields the bodies read from c must exist on Credentials with the same meaning, and I still need to check that. Every caller of these two methods also has to switch to passing a Credentials. A test should confirm that both calls build the same requests from a Credentials value. It should also confirm that fetchLiveStreams still returns null when the body is not an array or no stream_id matches.